The scene data-access code no longer builds against the current model classes. The scene model's constructor parameters now go by different names, and action sets and accessories expose their accessors as getter functions instead of properties. The scene-creation and action-set-filtering code needs to compile again and behave exactly as before. Otherwise default and custom simple scenes cannot be built or saved.

Both places in SimpleSceneDAO that construct a SimpleScene use named arguments: sceneId, delayTime, transitionTime, brightness and index. The model now takes id, waitTime, transitTime, backgroundProbability and segment, so these calls fail. I will rename only the argument labels and pass exactly the same values. That means intId or id, delayTime, transitionTime, the brightness value (or the fixed 80), and index (or the fixed 100). The name backgroundProbability receiving a brightness value is unclear to me. I should check in the model that this field really occupies the old brightness slot before relying on it. Switching to positional arguments would hide mistakes like that, so I'm keeping named ones.

The action-set check that sets aurorasInActions reads actionSet.accessories and deviceID. These now have to be getAccessories() and getDeviceID(). The comparison stays the same: a set counts as having other devices when any accessory's device id differs from the aurora's. The same accessor change has to happen in AnimationDAO too, for getAccessories, getDeviceID, getAnimationType and isDefaultActionSet(). Any other callers probably need a search. A test should check that a built scene keeps its id, timings, loop, direction, palette, effect type and the defaults 80 and 100. It should also check that mixed-device action sets are still detected.